The easting/northing to latitude/longitude conversion names sqrt(v/rho − 1) "nu". In the usual transverse Mercator notation, nu is the transverse radius of curvature and this quantity is eta. That misleads anyone checking the formulas against the reference. The reverse converter and its callers have similarly misleading names. The names should match what each value holds, with the numeric results unchanged.

In bngtogps, v is the transverse radius of curvature and rho is the meridional one. The variable nu is sqrt((v/rho) − 1), which is the standard eta, and it feeds the coefficient eight. So nu is v's symbol in the reference notation, and anyone comparing against the published series would read the code as wrong. I'll rename nu to eta and update its uses in eight, so the series coefficients read like the reference. I'm deliberately not renaming v to nu as well: swapping the meaning of an existing name in one step would only add confusion. This is a pure rename, so no arithmetic changes.

gpstobng has the same eta-named-nu problem in three and six. Its method is also called bnggps, which clashes with bngtogps.bnggps even though it goes the other way, and its result array is spelled bgn. That method becomes gpsbng, and the call in NearBy has to follow. In Home, the array receiving latitude/longitude is called bng, so it should become gps, along with its comment. A test should pin that outputs for a fixed known point are bit-identical before and after the rename.